The parameters in BitmapLruCache have meaningless names: the constructor takes `i`, and `sizeOf` and `computeSize` take `s`. That makes the class harder to read and to override. Give them descriptive names that match the LruCache API, without changing how the cache behaves.

BitmapLruCache extends LruCache<String, Bitmap>. Its constructor passes an int named `i` straight to super, so `i` is really the cache's maximum size. `sizeOf` hands the entry's key, named `s`, to `computeSize`, which measures a bitmap as getRowBytes() times getHeight() and never uses the key. The single-letter names hide all of this. That matters most for `computeSize`, which is protected and so is meant to be overridden by subclasses.

I'll rename `i` to `maxSize` and `s` to `key`, following LruCache's own terms. Parameter names are not part of the call or override signature, so any subclass overriding `computeSize` probably still compiles, though a quick search is worthwhile. The size formula, the `owner` field and the super call stay the same, so there is no behaviour to test. A build is enough, and any existing cache-eviction tests should pass unchanged.